View times in the reading and listening history use a 12-hour clock with no AM/PM marker. An entry viewed at 2 PM looks the same as one viewed at 2 AM. Those strings can't be told apart or sorted correctly. History timestamps should record the unambiguous 24-hour time.

In the magazine introduce presenter, the HistoryMagazine built from a MagazineDetailsResult.DataBean gets its view time from DateUtils.formatDate with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour with no "a" marker, so afternoon and morning views are recorded identically. Any ordering done on these strings, probably in the history lists, comes out wrong across noon. The fix is to use "HH", the 0–23 hour, which keeps the same fixed width.

Adding an AM/PM marker would also remove the ambiguity. I don't want that, because it breaks lexical sorting and depends on the Locale.CHINA output. The same literal is repeated in DataProvider, AudioIntroducePresenter, ReadListenBookDetailPresenter and the VIEW_TIME_FORMAT constant in BeanConvertUtils. The doc comments on HistoryArticle, HistoryRecordHelper and DateUtils describe it too, so all of them get updated together. Entries already stored in the old format stay ambiguous. A test should fix the clock at an afternoon hour and check that the string shows 13–23.